An actor's ring index, the value from 0 to 4 that picks its threshold scale and its sign, is called a "direction" on the actor (getDirection, setDirection, changeDirection). The movement method that walks toward a ring is called seekLevel, even though "level" already means the enemy count per ring. Readers of the screen code and the tutorial checks get the wrong idea, because nothing is a direction. I want the concept named "orbit" everywhere it is used, so the tutorial, input handling and score display read correctly. Gameplay must not change.

Right now the screen reads player.getDirection() to drive the tutorial. JUMPOUT advances when it equals 1, COLLECT clears the right guide at 4, STARTGAME starts the game at 3, and the INPUT sprite switches to the start-game hint at 3. The score is drawn only when the player's direction is not 0. moveOnTouch calls player.seekLevel with the current value plus or minus one, depending on which half of the screen is touched. All of these values are really ring indices into GameConfig.thresholds and Signs.signs. Calling them "direction" and "level" makes the tutorial conditions hard to follow, and "level" clashes with GameConfig.level, which counts enemies per ring.

I'll rename the accessor pair and mutators on Actor to getOrbit, setOrbit and changeOrbit. On Walker I'll rename seekLevel to seekOrbit and its neighbour field to neighborOrbit. I'm deliberately keeping GameConfig.level as it is, since it is a different quantity and renaming it would spread the confusion. Walker's three-argument constructor has misleading parameter names (shape, turns, scale), so I'll rename them to orbit, speed and startDegrees, matching how Actor uses them. The seekOrbit header comment should say it ends the round when blocked, not that it pauses the game.

This has to be a pure rename. The bounds stay exactly as they are: setOrbit and changeOrbit accept only 1 to 4, so orbit 0 can still only come from the constructor, and seekOrbit still returns early outside 1 to 4. The stepping in moveOnTouch still happens on every frame the touch holds, not once per tap. The comment about orbit 0 showing a sprite instead of the score should say "orbit" too. Other callers of the old names, probably in other screens or actors, need a look so that everything compiles.

In the tests, only the method names change. The existing assertions should still hold: out-of-range orbits are ignored, the scale comes from the thresholds (100, 170, 240), seekOrbit stops and sets GameConfig.collided against a neighbour, and flipSign is relative to the listed sign.